The START_ACTIVITY preference holds a raw 1 (open the main screen) or 2 (open the camera screen), and those bare numbers are repeated wherever the setting is read or written. Each place should use one shared, named meaning, so the screens can't drift apart or be misread.

Today AppUpdateActivity reads START_ACTIVITY from the "MHM" preferences with a default of 1 and goes fullscreen only when the value is 2. MainEntryActivity uses the same literals to decide whether to launch CameraActivity. SettingActivity writes 2 or 1 from its toggle and reads the value back with a default of 1. Nothing ties 1 to "main" or 2 to "camera" except comments. That is fragile, because a typo in any one place would quietly break the start-screen setting.

I'll use named constants, MAIN_ACTIVITY and CAMERA_ACTIVITY, on the existing Global class, which probably needs a look to confirm it can hold them. They must keep the values 1 and 2, because the stored preferences have to keep meaning what they did. The default stays main, and any value other than camera still leaves the window normal. The comments need rewording too. A test should check that the constants equal 1 and 2, and that the setting persists and reads back as before.